The field on game objects that holds behaviour bags from the map script is named `pending`. The name hides what it holds, and it is easy to read as a queue of pending actions. It should be named for its contents, and every use should be updated to match.

The field's own comment already says each entry is a behaviour bag of the form id, auto flag, hint id, then events. `addBag` appends to it, and `GameScreen` reads it in several places. `findUnflaggedEntry` picks the current bag from it for map areas, the hero and nearby roles. It also supplies menu records and the event list for lookups by owner id. `Hero`'s teardown clears the list and then nulls it. Nothing about the list is pending, so the name misleads readers, especially beside `dialog`, which does hold the currently triggerable bag. Renaming it `behaviourBags` matches the comment and the `addBag` method.

This is a pure rename, with no change in behaviour. Null checks, lazy creation in `addBag`, and the cleanup order stay as they are. Every reference has to move together: `GameScreen`, `Hero`, and the `MapTest` helper that reads the field by reflection using a string name. That string is the risky spot, because a missed string only fails at runtime, so the existing `MapTest` bag lookups should still pass. I'll also search the project for any other reflective or textual uses of "pending".